The find-module test checks only the automatic product-family filter. It never exercises the filter popup, so a broken mapping from the checked radio button to the uploaded category would go unnoticed. The test should open the popup, pick a category, search, and confirm the upload sends that category as prod_category with a zero prod_type.

Right now FindModuleJobTest checks the first "prod_filter/upload" payload, which carries prod_family 1. It also checks that the incomplete list shows "Washer Basics" and not "Greeting Customers". Nothing drives the filter popup, so how the checked radio button in radioGroup3 becomes the uploaded prod_category is never tested. I'll extend the same test rather than write a new one, because the tab is already set up there and the first upload has already been captured.

The steps are: click filter_button on the tab, then find the popup with ContentScreens.dialogWith(R.id.radioGroup3). Check id 2 on the RadioGroup, click the search button, and run ContentScreens.frames(0) so the request gets out. I then read the second received upload, at index 1, and assert that prod_category and prod_type equal 2L and 0L. Checking prod_type alongside it stops a swapped or leftover value from passing. Using the raw id 2 assumes the radio buttons' ids match the category numbers. That probably holds, but the popup layout still needs a look. The new imports are Dialog and RadioGroup, and the existing critical-module steps should run unchanged afterwards.